When a volunteer family certificate fails review and the volunteer reopens the record to fix it, the form only copes with the photo rows the old record already had. Adding a photo in a new row can crash the retry buttons. A failed upload does not stop the submit. The retry link can appear on the wrong row. The resubmission may not go to the existing record. Reopened records should accept new rows, flag failed ones, and resubmit to the same record for review with every photo.

When VolunteerFamilyActivity is opened with an "id" extra, it sets id and calls loadUserInfo, which fills datas and sets IsFailed. From then on, every slot is named by a cloudId taken from datas. The tv_upload_again2/3/4 handlers call datas.get(0/1/2) whenever IsFailed is true. So a record that was first submitted with one photo has no entry at index 1 or 2, and retrying the second or third row crashes. The upload-failure branch adds number to flags but never clears Status, so the submit click does not know anything failed. In the submit loop, a flag that matches datas.get(0)'s cloudId reveals tvUploadAgain rather than the second row's retry. Finally, rcid is only set on the getRcId path, so a reopened record probably submits without the id it should reuse.

I'd rather not rebuild the slot naming. Instead I keep cloudId names for rows that datas actually holds and let the remaining rows fall back to the underscore placeholders. Each retry guards on datas.size() before indexing. Upload failure sets Status to false, and it only stores a failure under Errors when the name is a real cloudId, not one starting with "_". The submit loop treats flags starting with "_" as placeholders, which probably sends them to the existing non-failed handling; that still needs a look. It also shows tvUploadAgain2 for datas.get(0). I also set rcid = id when the id extra is present. The comment on IsFailed needs updating to say cloudId naming only covers slots datas holds.

The test extends the existing family case. It fails the record in review, reopens it, re-uploads the certificate, and adds a photo in the second row. It then fails the third row's upload by pointing api.base at an unreachable address. It then asserts that submit reveals tv_upload_again4 instead of sending, retries that row, and checks that the record reaches applyAuth with three entries in rcCiList.